The search suggestion list shows the wrong text and leaks cursors. Each row's suggestion text is written to a single shared text view instead of the row being bound, so rows can show stale or blank text. Cursors that get replaced when results change, or when the adapter is torn down, are never closed. Rows should show their own suggestion, and every replaced cursor except the source cursor should be closed.

In `bindView` the suggestion string is set on the `textView` field, not on a view inside the `view` passed in. When rows are recycled, only whichever view that field points to gets updated. I'll look up the text view inside the given row by the `IdRes4.text` id and set the text there. That way each row binds its own content. Cursor handling has the opposite problem. `swapCursor` replaces `mCursor` and returns the previous cursor, and the current code ignores that return value. In `changeCursor`, after a successful swap `mCursor` already equals `cursor`, so the check `mCursor != sourceCursor && mCursor != cursor` never passes and the old cursor is dropped without being closed. In `closeCursors`, after `swapCursor(null)` `mCursor` is null, so the previous cursor leaks unless it happened to be `sourceCursor`.

The fix is to capture the returned cursor in both places and close it, but never when it is `sourceCursor` (needed for later filtering, or already closed in `closeCursors`), and in `changeCursor` never when it is the incoming cursor. If the swap throws, the captured value stays null, so the existing `mCursor` fallback still does the closing. Tests should use fake cursors to check that a replaced non-source cursor is closed exactly once and that the source and incoming cursors stay open. They should also bind two different row views and confirm each shows its own string.